The library-loading code in the PCL USB endpoint casts the result of every `Native.load` call to the interface type it just passed in. With current JNA those casts are redundant and produce compiler or IDE warnings. The loading code should read cleanly and build without these warnings, and its behaviour must stay the same.

When the endpoint initialises, it loads PclUtilities for Windows or for Linux/Unix/AIX depending on `OS`, and afterwards it loads PCLService. Each result of `Native.load` is cast explicitly to `LibPclUtilitiesWindows`, `LibPclUtilitiesLinux` or `LibPclService`. The JNA version the project depends on probably has the generic overload `<T extends Library> T load(String, Class<T>)`, which already returns the right type, so the casts only add noise and raise redundant-cast warnings. I should confirm the JNA dependency version is new enough before I drop them.

The fix is to remove the three casts and leave everything else alone: the null checks, the log messages, the OS branches and the unsupported-OS exception all stay. I am not switching to the older `loadLibrary` or changing how the interfaces are declared, because the generic `load` is the intended API. This is compile-time cleanup only, so the runtime types are identical. A compile that shows no cast warnings is enough, along with any existing check that the libraries still load on a supported OS.